The function classes that dispatch on a case index still keep their state in fields called a and b. That makes every switch hard to read and easy to pair wrongly. Give the fields in y0, and in its sibling classes, descriptive names. Behaviour must not change.

Right now y0 stores its case index in a and its MaterialDynamicColors in b. apply copies both into locals and switches on the index. Index 0 calls U and every other index calls W0, and both get the captured colors object. The constructor parameters and locals already carry good names (caseIndex, materialDynamicColors), but the fields do not. Anyone who reads a switch has to map a and b back by hand. I'm renaming the fields to kind and colors. In the classes whose second field holds either colors or an ElementConverter, I'm naming it target, because that field has no single type. Only field names change. Constructor signatures, argument order and switch bodies stay as they are.

The fields are public, so I still need to search the project for any outside reads of .a or .b on these classes and update them. The sibling classes x0, y, z, z0, w, x and w0 get the same treatment so the naming stays consistent, and the y class comment that names field b needs updating too. A test should pin down that y0 built with index 0 and with some other index returns the same results as it does today.